The project carries its own null-check and uninitialized-property helper class. ConfirmDialogFragment, like several other files, calls it for parameter checks, expression-result checks and "lateinit not set" failures. This duplicates what the Kotlin standard library already provides, and the helper's method names differ from file to file (checkParameter in some places, checkNotNullParameter in others). Every one of these call sites should use the standard Kotlin intrinsics instead, so the checks behave the same way everywhere and the private copy can eventually go away. The dialog's visible behavior must not change.

ConfirmDialogFragment guards its inputs with Checks from app.util. It calls checkParameter on newConfig, inflater and view. It calls checkExpression on the root ConstraintLayout once the BindingHolder is built. Before each access to binder or title in onViewCreated it calls throwUninitialized, which throws, and the `throw null` after each call only exists to satisfy the compiler's flow analysis. These are the same three kinds of check that Kotlin's kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The trouble is consistency, not correctness. Some files name the project helper's methods checkParameter, checkExpression and throwUninitialized. StepFragment already uses checkNotNullParameter and checkNotNullExpressionValue on Checks. At least one file imports Checks from a different package, intrinsics.Checks, rather than app.util.Checks. Each of these is a thin copy of something kotlin.jvm.internal.Intrinsics already supplies. The project already depends on the Kotlin runtime, since this file imports kotlin.jvm.functions.Function1. So I'll point every call at Intrinsics and match its method names one-to-one.

I could instead keep Checks and just make its method names consistent. That still leaves a private copy of a standard facility and keeps the intrinsics.Checks vs app.util.Checks split. Going straight to Intrinsics removes the ambiguity and ties the failure messages and exception types to the library's own behavior.

Nothing in the control flow of this file changes. The same arguments and label strings go in: "newConfig", "inflater", "view", "getRoot(...)", "binder" and "title". Every `throw null` stays after its uninitialized-property call. I need to check whether the old helpers threw the same exception types as Intrinsics. checkNotNullParameter throws NullPointerException and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. If anything caught a project-specific exception type, that would change. It is probably not the case, but I'll grep for catch sites. The dismiss-on-configuration-change logic is untouched. So are the listener wiring and the visibility handling: hidden buttons still get their listeners, and a missing title still throws before any view is filled in.

Beyond this file, the same swap has to happen in every file that imports any Checks variant. That includes TaggedWrapper, which uses the intrinsics.Checks import, plus SocialItemAdapter, AdapterDialogFragment, SocialItemClickListener, StepFragment and others. Each import line changes to kotlin.jvm.internal.Intrinsics. After that I'll search for any remaining reference to Checks. Once none are left, the helper classes can probably be deleted, but only after that search comes back clean.

A test should cover the failure paths, since that is where behavior could drift. Creating the dialog without setting title and reaching onViewCreated should throw UninitializedPropertyAccessException with "title" in the message. Passing a null inflater to onCreateView should throw a NullPointerException that names "inflater". The happy path still needs checking too: with title, message and button texts set, the views show them, and a rotation still dismisses the sheet.